The code of conduct onboarding step has click handling that is hard to follow and that does not clearly send each button where it should. The rules link should open the rules screen, and any other click should accept the code of conduct and end the step. Both should work when the screen is launched directly, as the age step already does.

Right now OnboardingCodeOfConductActivity keeps its onClickListener as a `listeners.ClickListener` built with `(this, 18)`. What the 18 selects is unclear, and it is hard to tell which action each view ends up triggering. I'm making the same change to the age screen, whose `h_2` listener gets the same treatment. I'll make the field a plain `View.OnClickListener` lambda that forwards the activity and the clicked view to a small, named handler in the `callbacks` package. That handler checks for `R.id.rulesButton` and starts RulesActivity. Any other view calls `onCodeOfConductAccepted()` on the activity.

I'm not putting the branching inside the activity, because keeping it in a named helper matches how the age step is being done. The handler has to be able to reach `onCodeOfConductAccepted`, which is worth confirming. The `listeners.ClickListener` import goes and `android.view.View` comes in. A Robolectric test should launch the activity with user data whose nickname is "Kiwi". It should check that the nickname greeting is shown, and that clicking the rules button starts RulesActivity while accepting ends the step.